The audio-message receiver code still imports IM SDK callbacks, the HTTP client manager, the audio message model, and constants and logging from the old package. The IM library now provides these under its relocated package. The imports need to follow that move so the app keeps compiling against the library.

This receiver pulls IMAudioPlayAndLoadCallback, IMResultCallBack, IMHttpClientManager, IMAudioMessage, Constants and LogUtils from ctrip.android.imlib.sdk. The library has moved these to ctrip.android.imlib.nodb.sdk, so the old paths probably no longer resolve. The other receiver and notification classes are being repointed the same way. I only need to swap the import lines. The code that uses these classes stays as it is, as long as the relocated classes keep the same names and signatures. That is worth a quick check for IMHttpClientManager and the callbacks.

Not everything moves. CTChatMessageDbStore stays in ctrip.android.imlib.sdk.db.store, and IMMessage stays in ctrip.android.imlib.sdk.model, matching the other files. Moving those two would probably break the build. I also need to check that an IMAudioMessage from the new package is still accepted wherever an old-package IMMessage is expected. A compile of the module is the main thing to confirm. After that, a test should show that audio messages still download and play through the callbacks.